The auth interceptor, like several other network and utility classes in the app, refers to HTTP and Kotlin library types by short, meaningless names such as `n.e0`, `n.g0`, `n.z` and `kotlin.m0.k_2`. Nobody can tell at a glance which request, response, interceptor or string-helper type is meant. These references should use the real OkHttp and Kotlin names, so the code is readable and maintainable. Runtime behavior must not change.

Today `AuthTokenInterceptor` implements `n.z` and overrides `intercept(z.a chain)` returning `g0`. It reads the original request as an `e0`, fetches the access token and swallows any exception. If the token is null or `k_2.q` says it is blank, it logs a warning and proceeds unchanged. Otherwise it rebuilds the request through `e0.a`, sets "Authorization" to "Bearer " plus the token, and proceeds. These types map cleanly to `okhttp3.Interceptor`, `Request`, `Response` and `kotlin.text.StringsKt`, so I am renaming the imports and declared types only.

I keep the short member calls (`chain.g()`, `chain.a(...)`, `i()`, `d(...)`, `b()`, `StringsKt.q`) exactly as they are. Renaming those would mean rewriting method names across the whole library surface, and it risks a behavior change for no readability gain here. The null/blank short-circuit and the swallowed exception stay as they are. The same import swap has to happen in `TokenAuthenticator`, `AppVersionInterceptor`, `FeatureFlagsApi`, `AuthClient`, `KeyStoreCipher` and `RoomTitles`, and probably in other places. After that, I still need to check that nothing else depends on the old names. A test should pin down three cases: a blank token passes the request through unmodified, a null token does the same, and a real token adds exactly "Bearer <token>" in the Authorization header.